The test base's polling helper only accepts conditions that cannot throw. Tests that wait on server state, for example a Parse query for invitations or a room fetch, each have to wrap their checks in their own try/catch. The push-log wait also silently swallows any read error, not just the case where the file is missing. Waiting on a condition should accept checks that throw, and should fail the test clearly when they do.

Right now `await` takes a `BooleanSupplier`. It idles the main looper, checks the condition, and sleeps 20 ms between tries until 20 seconds pass, then fails with the recorded native calls. Because `getAsBoolean` cannot throw checked exceptions, `awaitPush` wraps `Files.readAllLines` in a try that catches `IOException` and treats any failure as "no push yet". The new match-flow test wants to poll things like `invitations().isEmpty()` and the invitation's status, which go through `ParseQuery.find()` and throw checked exceptions. Wrapping each of those in its own try/catch would be noisy.

I'll define a small functional interface whose `holds()` declares `throws Exception`. Inside `await`, I'll wrap the whole loop once and rethrow any exception as an `AssertionError`, so an unexpected failure fails the test with its cause instead of being hidden or retried. The sleep can move into the loop's update clause, and the `InterruptedException` handling folds into the same catch. Since exceptions are no longer swallowed, `awaitPush` has to say exactly what it tolerates. It should check whether the push log exists before reading, so a missing file still just means "keep waiting" while any other read error fails the test. The `IOException` and `BooleanSupplier` imports can then be dropped. A test should show that a throwing condition fails at once with the cause attached, that `awaitPush` still waits while the log is absent, and that the timeout message still lists the calls.